Several JSON adapters, TeamJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. The Java sources should compile cleanly and state honestly that these methods can fail with an I/O error.

TeamJsonAdapter's fromJson takes a JsonReader and its toJson takes a JsonWriter. Neither override declares any checked exception, yet both work directly on the reader and the writer. Those calls probably throw IOException, and so does the abstract JsonAdapter contract. Java rejects a method that lets a checked exception escape without declaring it. fromJson has a try block, but I shouldn't assume it catches IOException. The narrow fix is to add "throws IOException" to both signatures and import java.io.IOException. An override may declare the same checked exception as its parent, so the signatures stay compatible.

I could wrap each call in a try/catch and rethrow as unchecked. That would hide real I/O failures from callers and change behaviour, so I'm not doing it. The same gap exists in the sibling adapters: Benefits, Locations, LocationsDisplay, Technologies, Accomplishments, Classifications, CompanyProfileDetails, CompanySocials and UserProfilesData. Those get the identical signature change. The best check is that the module compiles. A test could confirm that a reader failing mid-parse surfaces as IOException and is not wrapped.